The folder openers for My Shows pass raw numeric resource IDs to setCustomAnimations, and in the cloud opener also to showDialogById. A reader cannot tell which animation or dialog is meant, and the numbers can silently point at the wrong resource when resources are regenerated. These calls should refer to resources by name, with no change in behavior.

Both branches of MyShowsFolderOpener call transaction.setCustomAnimations(2131099648, 0). One branch serves the OnePass group fragment and the other the child list fragment. That literal is a generated resource ID, and it only stays valid while the generated R class happens to keep the same numbering. I am swapping it for the symbolic reference R.animator.transaction_enter. The enter animation stays the same, and the exit argument stays 0. The surrounding logic is untouched: the two-commit split when portrait is not supported, and the TV checks.

MyShowsCloudFolderOpener has the same animation literal, so I am making the same swap there. It also passes 2131755538 to showDialogById when an item is not available to watch, and I am replacing that with R.string.my_shows_cloud_folder_opener_dialog. I will probably need to confirm that the animator and string resources exist under those names and that R is imported in each file. I should also check the wider codebase for other copies of these numbers. A test should confirm that opening a folder still plays the same enter animation, and that an unwatchable cloud item still shows the same dialog.